Composable lambda classes such as LoginSlotContent implement the project's own three-argument function interface, y3.f_2, with an unclear method h. Kotlin callers that expect a standard function type cannot accept them. They should be usable as ordinary Kotlin three-argument functions, consistent with the other UI callbacks.

LoginSlotContent implements y3.f_2 and does its work in h(obj, obj2, obj3). It builds the slot content from the captured value, which it casts according to slot. The body is fine. The problem is the contract: y3.f_2 is a separate interface with an unclear name, so anything that takes a Kotlin Function3 cannot receive this object without an adapter. Other classes have the same problem, such as TitleText, OdometerCard, PhotoField and ComposeUriBinding, and the last two have fields and constructors that take y3.f_2, y3.a_2 and y3.c_2. So I am moving all of them to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in one pass, rather than keeping y3 as a bridge.

For this class the change is small. I implement Function3, add its import and rename h to invoke with the same three Object parameters, so the casts and the slot handling stay as they are. Every site that calls .h on these objects or casts to y3.f_2 probably needs updating too, and I still need to check those. A test should pass a LoginSlotContent where a Function3 is expected and call invoke.